When a device's configured description contains accented characters, such as "Recepção Serra Verde", requests that carry the description header fail, and login stops working for that device. Accented descriptions should be sent as entered so that devices named in Portuguese can log in normally.

In RetrofitHelper's request interceptor, the description from the saved config goes into a header through request.addHeader, next to the user id header. OkHttp checks header values and rejects any character outside printable ASCII, so a description like "Recepção" makes the call throw before it is sent. Login is one of the calls that go through this interceptor, so it breaks. I could strip or percent-encode the accents, but then the server would get a different string from the one the user saved. I would rather pass the value unchanged by rebuilding the request's headers with Headers.Builder.addUnsafeNonAscii. That is the only builder route that accepts non-ASCII values. The user id header is a number, so it can stay as it is.

The test in LoginTest opens the settings screen with configure. It sets descricao to an accented string and clicks btnSalvar. It first checks that AppUtils.loadConfig() returns the same text, which shows the save step keeps the accents. It then runs login(USER, PASSWORD, 1) and expects it to reach the hotel dialog. That call is what fails today, so the test pins the fix down end to end.